The recharge screen works, but its MVP contract still uses the names of an old feedback feature. The view reads the charge amount through getFeedbackContent. The Alipay and WeChat buttons call clearFeedback and sendFeedbackForm. Paying an order goes through showLoadingText and showToast2, and order and payment results come back through showSubmitResult, showFeedbackError, showFeedbackList and showScreenshot. Nobody can follow the payment flow without tracing every call. I want the contract, presenter, model and activity to say what they actually do: save a balance order, then request an Alipay or WeChat payment for it. Behaviour must not change.

Today ChargeActivity wires the WeChat button to presenter.clearFeedback and the Alipay button to sendFeedbackForm. Each presenter method checks the amount text with MoneyUtils.isNumeric and a greater-than-zero test, then saves a balance order. The WeChat path calls model.uploadScreenshot and the Alipay path calls submitFeedback. Both send the same SaveBalanceOrderRequest holding the raw amount string. The saved order then comes back through showFeedbackError (WeChat) or showSubmitResult (Alipay). The activity pulls the order id from it and calls showToast2 or showLoadingText. Those two presenter methods actually request the payment, through queryFeedback (PayByWeixinRequest) and deleteFeedback (PayByAlipayRequest). The results land in showScreenshot and showFeedbackList, which start the payment SDKs. None of the names match the behaviour. "showToast2" shows no toast, and "deleteFeedback" deletes nothing.

The fix is a naming pass across FeedbackContract's View, Presenter and Model and their three implementations: the activity, WithdrawPresenter and HomeworkPresenter. The two model save methods are identical, so I merge them into a single saveBalanceOrder instead of giving each its own new name. Both presenter entry points call it, and each still routes its own result to its own view callback: onOrderSubmitted for WeChat and onOrderCreated for Alipay. That keeps the two paths apart where they really differ. I am leaving the contract's own name and the odd class names WithdrawPresenter and HomeworkPresenter alone to keep this change focused. Those names probably still need a look later.

Each method keeps its body. The validation, the "金额不对" toast, the literal "false" argument on both pay requests, and the null checks on the order all stay. The amount validation appears twice and must stay matched. I also update the Javadoc and inline comments so they describe the payment flow.

Anything else that implements or calls these interfaces, such as other views or test doubles, needs a search and a rename. For tests, I would check a few things. Tapping WeChat with "12.5" should save one order and then request a WeChat payment for the returned id. The same tap with "0.00" or "-3" should only show the toast. The Alipay button should reach the Alipay request and onAlipayInfo.